A message whose send was interrupted, for example because the engine stopped while a "msg-send" background task was still queued, has no test proving that it is delivered the next time the engine comes up. We want coverage showing that a message left in the local database with a pending send task is actually sent after the engine restarts. The test should check that the cached message is marked sent and that the server's history for the dialog now holds it. This protects offline and crash recovery from silent regressions.

The background-task tests in BgTasksTest already cover a persisted task surviving an engine restart. The existing case drives a read-state change and waits until account.getCounters shows one fewer unread message and storedTasks is empty. Nothing exercises the "msg-send" task type, and that is the one users feel most when it breaks.

I'll build the scenario from the storage layer instead of through the send command, so the restart is the only thing that can deliver the message. Inside a Command2 run with executeBlocking, I put a MsgFromUser for dialog 2 with some text into the msgs table. Then I add a BgTaskInfo of type "msg-send" whose JSON carries dialog_id and msg_local_id. The task id 1001 is arbitrary. The local id comes from the message after put, so the put has to happen first. Next I stop the engine with changeConfig(null) and call start() again, which is the path that should reload pending tasks.

The test has to confirm two things. Locally, I poll MsgGetByIdCmd with Source.CACHE until the message reports isSent(). Polling through await matters because the send is asynchronous. On the server, I fetch messages.getHistory for peer 2 with count 1 and assert that the newest item contains the text. Matching on the text rather than a server id keeps the check independent of whatever id the server assigns.